The torsion-angle prediction viewer imports its charting classes from a JFreeChart copy under the rama.org.jfree package, not from the standard org.jfree library. So the project must carry and maintain its own copy of a third-party charting library instead of building against the published JFreeChart and JCommon jars. The viewer should compile and run against the standard library. The Ramachandran plot, its markers, polygon annotations, bar and spline renderers, and mouse handling should behave as they do today. This makes upgrades and packaging simpler and removes an embedded copy the project would otherwise have to keep in sync.

The viewer draws the Ramachandran plot of database hits with JFreeChart types: ChartPanel, JFreeChart, XYPlot, NumberAxis, ValueMarker, XYPolygonAnnotation, ClusteredXYBarRenderer over an XYBarDataset, XYSplineRenderer, and XYSeriesCollection. It also uses the ui helpers RectangleEdge, RectangleInsets, Layer, GradientPaintTransformType and StandardGradientPaintTransformer. Every one of them comes from rama.org.jfree. The class names under that prefix match the standard org.jfree ones, so the fix I want is to point the imports at org.jfree.chart, org.jfree.data and org.jfree.ui and leave the code that uses them as it is.

I am keeping the same class names rather than porting to a newer API. In the JFreeChart 1.0.x line, the org.jfree.ui classes live in JCommon. In later releases they moved under org.jfree.chart.ui. Importing org.jfree.ui therefore means the build probably needs a 1.0.x JFreeChart plus JCommon on the classpath. I need to pick versions where XYSplineRenderer and XYPolygonAnnotation exist and where the method signatures this viewer calls still match. Moving to a newer JFreeChart would also mean rewriting the ui imports, and that is a larger change than this task needs.

Other files in the rama package may still import rama.org.jfree, and they need a look. The new helpers, such as DrawEllipseComponent, PDBreader, GDBreader and GDBviewer, depend only on Swing, AWT, java.io, java.net and java.util, so they are unaffected. The build configuration needs the external jars added. Whether the embedded copy can then be dropped still needs checking. For verification, the project should compile with no rama.org.jfree package on the classpath. A plot of sample predictions should show the same markers, annotations, bars and spline curve, and respond to chart mouse events as before.